The chat session DAO talks to its database through a box type and methods with short, unclear names (c, D, H, r, f, y, k, b0, m) instead of the standard ObjectBox API. That makes the queries hard to read, review or change safely, and it no longer fits the message stores and model setup, which are moving to the ObjectBox types. Session storage should use the standard ObjectBox box and query calls, with unchanged behaviour for inserting, deleting, listing per user, sorting by timestamp and updating single fields.

Right now ChatSessionDao keeps a field of type n.c.a<ChatSessionDb> and gets it from the box store by calling c(ChatSessionDb.class). Every write goes through D(...). Every read starts with H(), filters with r(property, value), turns the builder into a query with f(), and ends with y(), k() or m(). From how each is used, I read D as put, H as query, f as build, y as remove, k as find (a list) and m as findFirst (one row). b0 on timestamp in getUserSessionsSorted is probably a descending order. None of this can be read at a glance. The other stores now use io.objectbox.Box and QueryBuilder, and DbModel builds a BoxStoreBuilder, so this DAO is the odd one out.

The fix is to swap each call for its ObjectBox counterpart: the field becomes io.objectbox.Box<ChatSessionDb>, taken with boxFor, writes use put, and queries become query().equal(...).build() ending in remove(), find() or findFirst(). For the sorted list, orderDesc on ChatSessionDb_.timestamp goes before build. I keep the structure of each method as it is. The insert still returns early when a row exists, every update still reads the row, returns if it is null, changes only the named field and writes it back, and the null check on find stays, so callers always get a list to loop over.

The main choice is string matching. The ObjectBox equal for strings takes a StringOrder, and I need to pick one. The older two-argument form is, I believe, case-insensitive by default, so the current r(...) calls probably match sessionId and userId without regard to case. I use QueryBuilder.StringOrder.CASE_INSENSITIVE everywhere so that lookups find the same rows as before. The other stores make the same choice for msgId and sessionId. CASE_SENSITIVE would arguably be stricter for IDs, but changing it here would quietly change which rows deleteSession removes and which row findBySessionId returns, so that belongs in a separate decision.

Some edge cases follow from this. Two sessions whose IDs differ only in case match each other. findFirst then returns one of them, and deleteSession removes both. That matches what I expect today, but it is worth knowing. getUserSessions and getUserSessionsSorted read ServerConfig's userId each time they are called, so the filter follows whoever is logged in at that moment. I have not changed what happens if that userId is null. The sort is descending, so the newest timestamp comes first.

This only compiles if MessageStore.getBoxStore() returns a real io.objectbox.BoxStore with boxFor, and if ChatSessionDb_ exposes ObjectBox Property objects that equal and orderDesc accept. I still need to check both, along with the build dependency on ObjectBox and the DbModel and BoxStoreBuilder wiring. Any other code that reaches into the public chatSessionBox field and calls the old short methods on it also has to switch to the Box API.

Tests should cover the following. Inserting a session that already exists leaves the stored row unchanged. deleteSession removes the matching row. getUserSessions returns only rows for the current userId, and an empty list when there are none. getUserSessionsSorted returns those rows newest first. Each update method changes only its own field and does nothing, without creating a row, when the sessionId is unknown. updateUnreadCount replaces the count, while incrementUnreadCount adds exactly one. One more test should pin the case-insensitive lookup so the matching rule cannot change by accident.